Across the dialogs and floating views, every view lookup still casts the result of findViewById to TextView, FrameLayout or ImageView. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and hide real type mismatches. The lookups should read cleanly with no change in behaviour.

In CustomDialog2.onCreate, the confirm button, the content text and the cancel button are each fetched with findViewById, passing an id that ResourceHelper.getIdResId resolves by name. Each result is then cast to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target, so the cast does nothing and lint flags it. I drop the casts and leave the calls and the ids as they are.

Inference depends on having a typed target. Here that is the confirmButton field and the local TextView variables mTextMessage and mCancelBtn, so the inferred type stays TextView. A wrong view type still fails with a ClassCastException at runtime, and a missing id still gives null, just as before. The same cleanup belongs in ExitDialog, SWExitCustomDialog, CustomDialog, ShareDialog, ShareRebateDialog, FloatIconView and AgeTypeFloatingWindowSmallView, and it needs compileSdk 26 or later, which I should confirm in the build config. Casts that appear inside an expression, where nothing supplies the target type, have to stay. No new test is needed beyond a compile and a quick check that the dialogs still show.